This suspend lambda is hard to read in three places. The PKCE code passes a bare 11 as the Base64 flags, with only a comment to say what it means. The widget branch looks up the app widget service by a literal string. The comment-posting branch names its arguments `token` and `second`, which hides what is actually sent to `addComment`. I want these spots to say what they mean so reviewers don't have to decode numbers or guess argument roles. Runtime behaviour must stay exactly the same: the same verifier and challenge encoding, the same service lookup, and the same API call.

Right now the kind that builds the sign-in URL makes 32 random bytes and encodes them with `Base64.encodeToString(bytes, 11)`. It stores the result as "verifier" in the store's prefs, together with a `created_at` time. It then hashes the verifier's UTF-8 bytes with SHA-256 and encodes the digest with the same 11 to get `code_challenge`. The comment explains that 11 means URL_SAFE|NO_PADDING|NO_WRAP. Those Android flags are 8, 1 and 2, so OR-ing the named constants gives exactly 11. I'll write `Base64.URL_SAFE or Base64.NO_PADDING or Base64.NO_WRAP` in both calls and drop the parenthetical from the comment. The comment's point about the 43-character verifier stays. I'm keeping the expression inline rather than adding a shared constant, because only these two calls use it and the reader should see the flags at the call site.

The widget branch calls `context.getSystemService("appwidget")` and casts the result to `AppWidgetManager`. `Context.APPWIDGET_SERVICE` is that same string, so the lookup doesn't change. The named constant makes it obvious which service is meant, and typos get caught at compile time. The id-range guard and everything after the cast stay as they are.

In kind 8, `param0` is cast to `String?` and called `token`, and `param2` is called `second`. Both are then passed to `api.addComment` along with a `CreateCommentRequest` built from `param3`. Judging by what `addComment` takes, the first argument is probably the household id and the second the occurrence id. I'll check that against the `ApiService` signature before renaming them to `householdId` and `occurrenceId`. Only the local names change. The order of arguments, the nulling of `param0`, the `started` flag and the suspension check all stay the same. This fits the other renames in this batch, like `SaveTitleBody` becoming `AddChecklistLineBody` and the `ActionDispatcher` constructor parameters getting real names.

None of this should change behaviour, so a test should confirm it. The verifier should be 43 characters with no padding, no line breaks, and only URL-safe characters. The challenge should equal the unpadded URL-safe SHA-256 of the verifier, and the URL should end with `code_challenge=` followed by it. The widget path should still get an `AppWidgetManager`. A fake `ApiService` should see `addComment` called with the household id, occurrence id and comment body in that order.